Several chat job tests each open a customer-service chat by hand, and the steps are copied word for word. Each one builds a plain host activity, fills a CTIMCustomerServiceManager.RequestModel with a bizType, calls startCustomerService, waits for the callback, and starts ChatActivity from the intent that was launched. The train-order FAQ card test also measures and lays out the chat list inline so it can find the card's view holder. These copies drift apart over time and bury what each test is about. Opening a service chat by bizType, and laying out a list, should each be one obvious step shared by all the tests.

Right now TrainOrderFaqCardJobTest's cardShowsTheOrderAndAsksTheTappedQuestion builds an Activity with Robolectric.buildActivity, sets model.bizType to "1300", and calls startCustomerService with a callback that stores the code in an AtomicReference. It waits on that with waitFor, then builds ChatActivity from shadowOf(web).getNextStartedActivity(). Further down, it measures page.rvChats with EXACTLY specs at the list's current width and height and calls layout at its current bounds. That forces the card's holder to exist even when the test looper holds frames back. EBKHighLightCardJobTest (bizType "1399"), RateAgentJobTest and AnswerCardPageStateTest carry the same start-up sequence, each with small differences in the callback's generic type and variable names.

I plan to move this into ImServerSetUp, which already holds waitFor, withText and page. It gets serviceChatIntent(bizType), which returns the launched Intent, and openServiceChat(bizType), which sets up ChatActivity from that intent. It also gets layOut(view), which does the measure-and-layout step. I am splitting it into an intent step and an open step rather than adding a single helper, because AnswerCardPageStateTest edits the ChatActivity.Options extra (aiQAKey and so on) before it starts the activity. A helper that only opens the chat would push that test back to its own copy. ImServerSetUp therefore needs the Activity, Intent, AtomicReference and CTIMCustomerServiceManager imports. While I'm there, I am folding AnswerCardPageStateTest's robot-mode setup and teardown into robotChat and closeRobotChat. That setup covers the checkChatStatus route, connect, the gateway, the FAT env, sign-in and the event helper, and the teardown resets them.

In this file, the only change is that the test calls ImServerSetUp.openServiceChat("1300") and ImServerSetUp.layOut(page.rvChats). The imports that are no longer used go away: shadowOf, Activity, RecyclerView, Robolectric and CTIMCustomerServiceManager. View stays, because withText results and other code still use it. The comment explaining why the list is laid out at once stays next to the call. One thing to keep: the helper has to wait on the callback before it reads getNextStartedActivity, or the intent may be null. layOut has to use the view's existing size, not a new one.

The test should still prove what it proved before. The card with "Can I change my seat?" sits in a ChatTrainQaIndexHolder once the list is laid out. order_layout becomes shown and contains "G101 Beijing - Shanghai". So the behaviour checked stays the same, and only the setup path is shared.